When the Twitter login or the tweet fails on the status update screen, the error only goes to the log, so the user gets no feedback and doesn't know the tweet never went out. The user should be told plainly that the tweet was unsuccessful.

In UserStatusUpdate there are two catch blocks on the Twitter path. One is in twitterStaus, which handles the callback intent; it wraps the token exchange and the kick-off of updateTwitterStatus. The other is in the login path, which fetches a request token and opens the authentication URL in the browser. Both catch blocks only log: Log.e in one, printStackTrace in the other. If the static twitter or requestToken is missing after the redirect, or getting the request token throws a TwitterException, the screen just sits there. The Javadoc on twitterStaus even says the exception is caught and only logged.

The fix is to have the existing _dialog helper call showTwDialog with the same "Sorry! Your Tweet was unsuccesful" text in both catches. The logging stays as it is. I'm reusing the dialog helper instead of adding a Toast or a new helper so the message matches the other activities that get the same treatment, including the existing spelling. The Javadoc also needs updating so it no longer says failures are only logged.

I haven't checked whether updateTwitterStatus reports its own failures. Only exceptions thrown synchronously inside the try will reach these catches. Tests should force both paths to fail: a missing requestToken on the callback, and a TwitterException when fetching the request token. Each should show the dialog exactly once.